The news coupon API interface marks its two endpoints with an unclear `m` annotation from `retrofit2.v` instead of Retrofit's standard HTTP annotations. It should declare both new-user coupon calls as ordinary POST requests, so it reads clearly and builds against the regular Retrofit library.

`NewsApi` declares `receiveNewUser` and `queryNewUser`. Both carry `@m` with the paths "coupon/receive/newuser" and "coupon/query/newuser", imported from `retrofit2.v.m`. That name is unclear. It is probably not something standard Retrofit recognises, so the interface may not compile or may not build requests correctly. The sibling APIs for orders, members, points, types, uploads and products use the same unclear names, and they are moving to `retrofit2.http` at the same time. I'll do the same here: use `retrofit2.http.POST` with the paths unchanged, and keep `retrofit2.Call` as the return type. An alias or wrapper annotation would keep the unclear names alive, so I won't add one.

Neither method takes parameters, so there's no `@Body` to map, and the `NewsData` return type stays the same. Some sibling files, such as `ComponentApi`, still refer to `retrofit2.b_2` and `retrofit2.v.a_2` and need a separate look. A test should create the interface through a Retrofit instance and check that each method issues a POST to its exact relative path with no request body.